When the line screen opens from just a line href, as the home-screen widget does, it never shows the line's alerts. That includes lines without a timetable link. It should load and show alerts the same way as a normal launch, including after the activity is re-created, without crashing.

Today `LineActivity` returns early after `retrieveLine()` when `selectedLine` is null, so the disruptions observer is never registered on an href-only launch. Simply dropping that return is not enough. `disruptions` switchMaps on `selectedLineHref`, which is posted straight away. Disruptions could then arrive while `selectedLine` is still null, and the alert filtering dereferences `selectedLine`. So in this helper I key `disruptions` off `selectedLine` instead of `selectedLineHref`. Alerts then load only once the line exists, and the activity needs no null guards.

This also means the line has to be posted in every path. The no-timetable-link branch of `lineResponse` must post it too. The other paths probably already do, but I still need to check them. The filter also reads `selectedLine.getTimetableLink().getDate()`, which fails for such lines, so it should use `selectedLocalDate`. Tests should cover two cases: a line with no timetable link, opened by href, showing alerts both before and after `recreate()` with no uncaught exceptions, and a widget-style launch showing the alert icon.